The event model classes guard their constructor arguments with an unclearly named helper, `a_2.b`. The code and its comments should read plainly, so anyone can see these arguments are null-checked. Behaviour should stay exactly the same.

Right now `MvnProjectStructure_1_1` stores `topLevelProjectName` through `a_2.b`. It passes `projects` to the parent, which stores the list through the same helper. The constructor comment also refers to `a_2.b` by name. Nothing about the name says what it does, but from its use it is probably a null check that returns its argument. I will route these calls through `Preconditions.checkNotNull` in `com.torronix.enterprise.java` and change the import to match. The comment should say "checkNotNull" so it agrees with the code. I am renaming rather than writing inline `if (x == null)` checks, because the single-expression assignment style then stays the same in every event class.

The same edit has to go into `MvnProjectStructure_1_0`, `MvnProjectFinished_1_0`, and every other class that imports `a_2`. One edge case: `failureId` in `MvnProjectFinished_1_0` stays unchecked because it is nullable. I still need to confirm that `checkNotNull` throws the same exception type as `a_2.b`. A test should pin down that a null `topLevelProjectName` or a null `projects` is rejected, and that a non-null argument is stored as the same reference.